The long-keyed dispatch function that serves dictionary reads and deletes, upload-link cleanup, tag and review queries, pending-task completion and 8-byte key writes still uses its own connection, statement, buffer, completion and config types. Neighbouring functions in the data layer already work on the shared SQLite connection and statement types, so this class no longer fits with them. It should accept the same connection, buffer and continuation objects that the rest of the code passes in, and every branch should keep its current behaviour: the same SQL, the same bound key, the same row mapping and the same results.

Today `ReadRequest.invoke` switches on a case number and treats its argument differently in each branch. Most branches cast it to `DbConnection`, prepare a `DbStatement`, bind `this.key` with `bindLong`, then either map rows or call `step` once, and close the statement in a `finally`. The pending-task branch runs `pending.task` with the key, catches any `Throwable`, wraps it in `ResultFailure`, and hands the result to a `Completer` through `complete`. Case 3 builds a two-item list that starts with `NoneConfig.INSTANCE`. Case 9 casts to `WriteBuffer`, reserves a `Chunk` of 8 bytes, writes the key from the chunk's `limit`, then advances both `limit` and `buffer.written` by 8.

The trouble is that the callers now pass other objects. `DispatchFunction`, `BranchingTask` and `DictionaryFunction` have moved to `SqliteConnection` and `SqlStatement`, and `BranchingTask` passes `GroupedResult` and `WordLoader` around. If this class keeps casting to `DbConnection`, it no longer fits that data layer and probably fails at the cast as soon as it gets a real connection. The same goes for the completion path. What actually reaches `pending.completer` is a coroutine `Continuation`, so the call has to be `resumeWith`, and a failure has to take the shape a continuation expects.

I will keep the structure exactly as it is and change only the types. Each `DbConnection` cast becomes `SqliteConnection`, and each `DbStatement` becomes `SqlStatement`. `prepare`, `bindLong`, `step` and `close` keep the same names on the new connection and statement types, so the SQL text, the bind positions and the row loops stay the same. For the task branch I import `kotlin.Result` and `kotlin.coroutines.Continuation`. The catch block creates a `Result.Failure`, and the success value goes to `resumeWith` unwrapped, which is probably how Kotlin represents a successful `Result` at runtime. The config list switches to `DictionaryDialogConfig.None.INSTANCE`. Case 9 uses `ByteSink` and `BufferSegment` and advances `size` instead of `written`. I could instead wrap the new objects in small adapters that look like the old types, but that adds a layer with no behaviour of its own. It would also keep two names for the same thing, while the neighbouring classes already use the new types directly.

A few edge cases need care. The task branch must still catch every `Throwable`, including errors, and resume with a failure, not let it escape. If the success value is wrapped as well, callers would receive a `Result` inside a `Result`. In case 9 the segment's `limit` and the sink's `size` must still move by the same 8 bytes, or the two counters drift apart. In cases 16 and 12/13 the key is bound as before, at positions 1 and 2 in case 16 and at position 1 in the others.

Some things still need a look. I need to confirm that `SqlStatement` has the same getters the row-mapping code uses, and that `StatementUtil.getColumnIndex` accepts it. Any code that builds `ReadRequest` or supplies `Pending.completer` also needs checking, since `Pending.completer`'s field type probably has to become `Continuation` as well. Leftover references to `DbConnection`, `WriteBuffer`, `NoneConfig` or `ResultFailure` elsewhere should be found and updated.

Tests should pin down several points. The task branch should resume the continuation with the plain value when the task succeeds, and with a failure carrying the same throwable when it throws. Case 9 should write 8 bytes starting at the previous limit, and both the limit and the size should grow by exactly 8. Case 3 should return `None` first and the id config second. A small in-memory database check should show that the lookup cases return null or an empty list when nothing matches, and that the deletes remove only the rows for the bound key.